Several options on the application settings screen are stored but have no effect anywhere else in the app. Unticking "show report dialog" still leaves the "Отправить отчет" link on error dialogs. The home page checkbox and mode spinner do not change the launcher: the home tab stays, and its links panel or web page ignores the chosen mode. Silent hours do not quiet notifications. Clearing the ini also wipes the WebDAV server address even though it belongs with the account and server settings. Each of these settings should actually do what it says, and the tests should prove it.

Today SettingsController only reads these preferences to fill its own widgets. The report checkbox takes its value from KEY_SHOW_REPORT_DIALOG, but DialogActivity decides whether to show sendLogsView from needErrReport alone. The home page checkbox and spinner read KEY_HOMEPAGE_ENABLED and KEY_HOMEPAGE_MODE. Meanwhile ContactsMainMenuActivity's adapter always returns TAB_CODES.length tabs. The cause is the same for the report and home page options: each value is stored and never consulted.

The approach that follows from the code is to put small static readers on SettingsController, so every consumer reads the preference the same way. Those readers are isReportOffered, isHomePageEnabled, getHomePageMode(state) and isSilentTime. The settings screen uses the same readers. DialogActivity then ANDs needErrReport with isReportOffered. The launcher's getItemCount drops the last tab, the home tab, when the page is off. An onResume override calls notifyDataSetChanged when the tab count and the adapter's item count disagree, so coming back from settings reshapes the tabs without recreating the activity. getHomePageMode returns a negative server state unchanged, so "no home page" stays none; otherwise the chosen mode overrides the server's. The spinner now preselects the session's current state instead of the stored mode, so it reflects what the server actually gives. Silent hours compare minutes-of-day and handle a range over midnight when the end is before the start. Notifications then probably pick a low-importance channel.

For the ini, IniContentsActivity's ACCOUNT_KEYS gains ConnectivityUtils.KEY_WEBDAV_URL, so clearing keeps it alongside KEY_SERVER_URL.

In this test class I pin each behaviour down. In the settings walkthrough I show an error dialog through DialogActivity.showDialog with a MessageDialog and needErrReport true. The first time I check that globalDialogSendLogs is VISIBLE. Then I untick appSettingsShowReportDialogCheckBox, show it again and expect GONE. That needs the CheckBox and MessageDialog imports.

A new test, homePageSettingsShapeTheLauncherHomeTab, makes the stub server's homepage a url type and syncs it. It then launches ContactsMainMenuActivity on startpage_fragment_code through an ActivityController, so I can pause and resume it, and waits for the app URL layout to appear. It opens settings from the menu and expects the spinner at position 1. It selects 0, idles the looper, pauses and resumes the launcher, and waits for the links layout to show. Finally it unticks the home page checkbox, cycles the launcher and expects the TabLayout to hold 5 tabs. That number has to match TAB_CODES minus one, which I should confirm. I keep a reference to the links view taken before the tabs change. A reshaped adapter could otherwise give a fresh fragment.

In the tech-info clear test I put a WebDAV URL pointing at the stub server before clearing, then assert it survives next to the server URL. I also extend the comment to say the servers are kept. Silent hours get their own check in the notifications test. The edge cases to watch are the wrap-around hour arithmetic and a negative home page state.